The check that a course's detail page opens its comments and the share sheet lives apart from the journey that actually reaches a course. Job 18's test opens the plaza tab and taps a recommended course. It stops once the course page's intent is asserted. Job 18 should be covered end to end: the recommended course opens, and its bar opens its comments and the share sheet, each tapped through its visible text. That way the job's test shows a user's whole path rather than an intent plus a separate, standalone page test.

Right now theRecommendPageShowsTheCoursesOfThePlazaArea in CommunityTabsTest ends after checking the started intent. It confirms that the intent targets ActivityClassDetailActivity with id 7301 and TYPE_COURSE. The comments and share behaviour of a course's bar is checked in ActivityClassDetailActivityTest, which builds its own intent through createIntent. That test mixes the course case with the activity sign-up case. So the course checks are not tied to the route a user takes. I am moving them into job 18's test and keeping the activity sign-up assertions in the activity detail test.

In the job 18 test I build ActivityClassDetailActivity from the very intent the plaza started, using Robolectric.buildActivity with setup(). That ties the check to what the recommend page really launches. I assert that the server saw daily/curriculum/detail with id=7301, then settle the session so the bar is filled in. Then I tap the text of detail_comments_label through ShownTap. The WebView's last loaded URL should be "javascript:gotoAll()". Next I tap the text of detail_share_label. ShadowDialog's latest dialog should be a ShareDialog and should be showing.

The new assertions need imports for WebView, ShareDialog and ShadowDialog. The Javadoc should also say that the course's bar opens its comments and the share sheet. On the other side, the detail test gives up its course test and the imports only that test used. Its class comment drops the course clause. The sign-up check, where share_layout is not shown and bookmark_right_btn is, moves into the activity test after a settle. One thing to watch: the old test waited for the sponsor check before settling. Here I rely on settle() alone after the curriculum request, which probably covers it, but I still need to look at that.